The table-building code in the register info dialog stores its shared minimum column width in a local variable whose name is misspelled, "minWeidth" instead of "minWidth". The same misspelling appears in the multiplier table composite and the pin demux composite. The misspelling makes the code harder to search and read, and it looks careless next to the JFace column-layout calls it feeds. I would like the name spelled correctly and consistently in every place it appears. The dialog's column layout must not change in any way: same weights, same minimum width, same resizable flags.

Right now the register table setup in RegisterInfoDialog declares an int local named minWeidth with the value 20. It then builds seven TableColumn objects, at indices 0 through 6. Each column is moveable and resizable, centre-aligned, and has its header text taken from registerColumnNames. Each one also gets a ColumnWeightData whose minimum width argument is that local. The weights are 4 for the first column, 3 for the next four, and 2 for the last two. The resizable flag is true in every case. The only problem is the variable's spelling.

The cause is just a typo that spread. The same name shows up as a local in MultiperTableComposite, where it is also set to 20 and fed into ColumnWeightData calls. It also appears in PinDemuxComposite, set to 10. The identical spelling in three places suggests the table code was copied from one spot to the others. Fixing only one file would leave the codebase inconsistent, so I'll rename the variable in all three.

I considered pulling the value out into a shared named constant, since the same number repeats. I'm keeping it a plain rename instead. The values differ: 20 in two places and 10 in the pin demux view. A single constant would hide that difference or need several names. The task is also a readability fix, not a refactor, and a local rename is trivially behaviour-preserving. The repetitive column-creation blocks could become a loop over weights, but that is a separate change and would make this one harder to review.

The main risk is a partial rename that fails to compile, or a rename that catches an unrelated identifier. The variable is method-local, so its scope is limited to the block that builds the table. In RegisterInfoDialog I'll replace the declaration and all seven uses. In MultiperTableComposite that means the declaration and its four ColumnWeightData uses. In PinDemuxComposite I'll rename the declaration and still need to check any later uses in that method, where the columns are built from an index counter. I should also grep for other occurrences of "Weidth" across the project in case the typo lives on elsewhere, such as in comments or fields.

There is no behaviour to test beyond compiling. The weights, minimums, resizable and moveable flags, alignment and column order all stay exactly as they are. A quick manual check that the register dialog opens with the same column proportions is enough. If someone wants a regression guard, a test could open the dialog and assert the seven columns keep their header names and order. That is not really tied to this rename.